The session-id preference key is spelled out as a raw string in several places: the HTTP cookie handling, session validation, login handling and the SDK's getSid. A typo in any copy would silently split the session state. Every reader and writer should refer to one shared key definition.

Right now MyOkHttp writes the yinli_sid cookie value into preferences under a hand-typed key string. It reads the same literal back when attaching the cookie to requests for the configured host. LoginCtrl, KUSDK and YSDKLoginCtrl repeat that literal for their reads and writes. The user-id key already has a named constant on SDKPreferences, PREF_SDK_LOGIN_USER_ID, which YSDKLoginCtrl uses for its write. The sid needs the same kind of constant.

I'll add PREF_SDK_LOGIN_SID next to the user-id key, with the same string value, so stored sessions survive an upgrade. Then I'll switch every sid access to it, plus the one remaining literal user-id read in YSDKLoginCtrl. Behaviour doesn't change: the empty default and the empty-means-no-session checks stay as they are. A project-wide search for the old literal should come back empty. A test should pin the constant's value and check that a sid saved from a response cookie is what getSid and the outgoing cookie use.